The dev drawer test sets the shared application's debuggable flag and never clears it. That flag stays set for every test that runs afterwards in the same process, so their behaviour depends on test order. The test should restore the flag it changed once it finishes, whether it passes or fails.

The test gets the Application from ApplicationProvider and ORs FLAG_DEBUGGABLE into app.applicationInfo.flags so the dev FAB menu shows up. Nothing resets that value afterwards. Robolectric probably reuses that application state across tests here, so later tests may see a debuggable app they never asked for. I'll save the original flags before setting the bit and put them back in a finally block, so an assertion failure still restores them. I'm not using an @After method or clearing just the bit with and/inv. Restoring the exact saved value works even if the bit was already set, and it keeps the setup and cleanup inside the one test that needs them.

To keep the try block short, I'll move the body that builds CommunitiesWebviewActivity and checks binding.fabMenu visibility into a private helper. Alongside this, SiteSwitcherTest stops creating its own UserAccountManager and instead sets the current user through GlobalServices.userManager.sdkManager.userAccountManager. That way the account lands in the store the app's user manager actually reads.